When a disabled account tries to log in, the login screen shows "null" where the error code should be. The disabled-user message should show its code, 8088, which is the server's answer for a disabled account, so users and support can tell which error it is.

Right now `messages` in DocumentFields is an empty map. The login screens read it through `stringValues`, which is the same map, and they look up a code by the message's string key. Every lookup misses, so the code shown next to every message is "null". The disabled-account case does have a real code: the server answers 8088, which AgUserClient handles. Nothing records that pairing for the key "@string/$msgBoxDisabledUserException", though.

The smallest fix is to map that one key to "8088" with `Collections.singletonMap`. It stays immutable like the current empty map, and `stringValues` still aliases it. I'm not building a fuller table, because I know of no codes for the other keys; those keep showing "null". I need to update the Javadoc to match. A test should check that the disabled-user key gives "8088", that `stringValues` gives the same value, and that any other key still gives null.